The divider setup for the item grid in ResoldLevel2Activity finishes its two decoration builders with calls named D() and G(). These names say nothing about what they do. The builders should end with a clear, conventional finishing call, so the code is readable and consistent with the builder API.

Right now the activity builds a vertical and a horizontal divider decoration for the recycler view. Each builder sets paint, edge paint and showLastDivider(true), and the horizontal one is paired with the vertical one. The chains end in D() and G(). Those are presumably the methods that produce the ItemDecoration, but the names are unclear, and the two builders use different ones for the same job. That makes the call sites hard to read.

I plan to give the builders a shared build() method and call it in both places. The paint values, the pairing and the order of addItemDecoration stay as they are. The divider builder classes (VerticalDividerItemDecoration's builder and HorizontalDividerItemDecoration.b_2) need a look, and probably need to expose build(). Any other callers of D() or G() also need updating so nothing breaks at compile time. There is no behaviour change to test. A compile check plus a visual check that the dividers still render with the same widths and the last divider showing should be enough.